The distribution report shows wrong numbers in several places. Each partition's percentage of its table is not measured against that table's own total size, so the percentages are off or come out as zero. For very large tables, the estimated size of a table within a partition can silently wrap around and become garbage. And when loading the partition filter output fails, the error is only logged, so the caller gets an empty or partial list as if nothing went wrong. The report should use each table's real size, stay correct for huge tables, and surface load failures.

Three separate faults feed the same report, and I want to fix them together. In the loop that builds a PartitionReportTable per row of tableResultSet, the bean's size comes from TOTAL_TABLE_SIZE. But the per-partition percentage is computed from a variable called tableSize that is not that column. Where tableSize is declared and set still needs a look, but it is probably stale or never assigned per table, since it is not read from the current row. That is why the zero check sends so many partitions to 0 percent, and why the others are scaled against the wrong denominator.

The fix is to read TOTAL_TABLE_SIZE once into a local, totalTableSize, pass it to setTableSize, and use that same value both in the zero check and as the divisor for partitionSize. This keeps the bean's size and the percentage consistent by construction. I could reread the column, or read it back from the bean, but a single local is simpler. The zero branch still gives 0 when the table size is 0, so an empty table does not produce NaN or infinity.

In the size-in-partition calculation, the code multiplies rowCount by tableSizeAndTotalRowCount[0] before dividing by the row count at index 1. The comment already admits the product has to fit in a long. For big tables, rows times bytes can exceed that range, and the multiplication then wraps silently. Dividing first would avoid the overflow but would throw away the precision the comment explicitly wants to keep. Switching to double would lose exactness at these magnitudes. So I take the product and the quotient in BigInteger and convert back with longValue(). BigInteger division truncates toward zero, as long division does, so results that fit today stay the same. The example in the comment, 250 of 1000 rows in an 8,000,000-byte table giving 2,000,000, still holds. The guard that index 1 is greater than 0 stays as it is, so there is still no division by zero.

In the partition filter method, the catch block logs e.getMessage() and goes on to return the list, which hides the failure. I rethrow after logging. I need to check that the enclosing method's signature allows this. If the body only throws unchecked or declared exceptions, a precise rethrow compiles. Otherwise the method has to declare the exception. Callers will then see failures they never saw before, so they need a look too.

Tests should pin down these points. A table whose TOTAL_TABLE_SIZE differs from any other size value should give partition percentages of partitionSize over that total, times 100. A zero table size should give 0 percent. A row count and table size whose product goes past Long.MAX_VALUE should give the exact quotient. The comment's example should still give 2,000,000. And a query failure in the filter method should reach the caller as an exception, not as an empty list.